The test for an item's details tab only checks that a detail can be added by picking one of the template's options, for example Piso's Cor set to Branco. It never covers a detail the template does not offer, which the user enters by hand through the "Adicionar" button and the new-detail form. That path can break without any test failing. The test should also fill in a name and value in that form, save it, and confirm the new detail is stored for the item.

Right now T1 loads the RoomsTestInspection data and finds Piso's id3. It walks the add fragment's value rows and clicks "Branco". Then it waits until DetailRepository().getDetailsByParentAndType(piso, SectionType.Detail) holds a Cor/Branco detail. That is all it checks. The other way to add a detail is the "Adicionar" button, which opens a form under the tag "newDetailTag" in the add fragment's childFragmentManager. Nothing tests that path. I'll extend this test instead of writing a new one, because the fragment is already open on Piso's details, and I'll rename it so the name says it covers both paths.

I want to find views by what the user sees, not by resource ids. So I search add.requireView().allViews for a Button whose text is "Adicionar". In the form, I find each EditText through the TextView carrying the label, using its labelFor. This also checks that the labels are properly linked to their inputs. If "Nome" or "Valor" has no labelFor set, findViewById returns null and setText fails. I expect that failure rather than hiding it. It means I need to import allViews and Button. I should confirm the form actually sets labelFor before I rely on it.

The form is added asynchronously, so I wait until the fragment for "newDetailTag" has a view before I touch it. The saved data is also written asynchronously, so the last check polls the repository for a detail labelled "Rodapé" with the value "Madeira escura". Using a value the template doesn't offer makes sure the test proves the free-form path worked, and can't pass because of the options list.